The plugins enabled by bits 8 and 16 of the startup flags launch the placeholder classes SecondExtension and ThirdExtension instead of real features. Key assignment and live tracking therefore never start. Those two bits should start KeyAssign and LiveTracker, under their own names, and shut them down again.

Right now PluginLoader creates a SecondPlugin named by SecondExtension.getName() when mflags has bit 8 set. When bit 16 is set it creates a ThirdPlugin named by ThirdExtension.getName(). Each plugin's start() calls the matching placeholder's init with PluginLoader.host, and shutdown unloads both placeholders. I keep the SecondPlugin and ThirdPlugin wrappers as they are and point them at KeyAssign and LiveTracker. I also change their javadoc and start() comments to match. To make that work, both classes need a static getName() and init(GameHost). KeyAssign's init stores the host, registers the component and adds the "Befehle/Tasten" settings entry. Its registration calls may throw checked exceptions, so I use @SneakyThrows. LiveTracker's init registers the live tracking properties and then appends "live track".

In shutdown, the placeholder unload calls become KeyAssign.unload and LiveTracker.unload. The method already calls both of those earlier, so I still need to check how a second unload call behaves. A test should pin down these points:
- bit 8 yields a plugin named "KeyAssign" whose start sets the host and adds the settings entry;
- bit 16 yields "LiveTracker" and registers its properties;
- shutdown still nulls host.